Add a test for the rule that a bank account can only be saved once the signed-in user has a payout account. If there is none, the user should see "Add a payout account first." and stay on the add-bank screen.

Without a test, a regression here could go unnoticed: the save might appear to succeed, or the screen might close with nothing stored.

The withdraw tests cover the bank list, including the empty-state view that appears once the list adapter reaches zero items. Nothing checks what AddBankAccountActivity does when the user tries to save while no payout account exists. I want a test that signs in with WalletTestSupport.signIn and does nothing else to set up a payout account. It builds the add screen through Robolectric and fills the name, routing number and account number fields with plausible values, so the form itself is valid and only the missing payout account can block the save.

After tapping btnSave, the test polls with LandingActivityTest.await until the latest toast reads exactly "Add a payout account first.", then asserts the activity is not finishing. I poll rather than check once because the backend reply is probably asynchronous. That toast text has to match the message the save path actually shows, so I still need to check it there.